The object list screen in OggettoListaActivity is hard to read and maintain because of naming left over from auto-generated stubs and throwaway variables. The text watcher callbacks use arg0, arg1 and so on. The bookmark handling uses names like id1 and dd. A few single-use locals add clutter without adding meaning. I want this code tidied so that each name says what it holds and the callback parameters match the standard TextWatcher names. Behaviour must stay exactly the same: loading, font application, filtering, bookmark selection and bookmark deletion.

The activity builds its list of objects from a comma-separated id string, calling ApplicationData.findOggetto for each id and adding the result to oggetti. Each result is first stored in a final local named obj that is used only once. The root view is likewise held in a local mContainer only to be passed to Utility.setAppFont. Further down, the long-click handler picks a bookmark identifier and keeps it in id1. It takes "Id" and falls back to "fabipdf" when "Id" is null or "0". The deletion path parses the id string into a long called dd and treats it as an "Oggetto" only if it is greater than 0; otherwise it is a "Repository" entry. The TextWatcher callbacks keep the generated parameter names arg0 through arg3.

None of this is a bug. The problem is readability. Names like id1 and dd hide the fact that one holds a bookmark key and the other a parsed object id. The arg names make it unclear which int is start, before, count or after. I want to inline the two single-use locals, rename id1 to bookmarkId, rename dd to idOggetto, and use the conventional s/start/before/count and s/start/count/after names for the watcher methods. Another option is to pull the bookmark-id resolution or the tipo decision into helper methods. I am not doing that, because both blocks are short and used in one place, and a pure rename keeps the change easy to review.

Edge cases to respect: the order stays the same, with the font applied to the root view before buildObjectList runs, so inlining the cast and call must not move it. The "0" check stays case-insensitive and the fallback to "fabipdf" is unchanged. A non-numeric id still falls into the empty catch and stays 0, so it is still treated as Repository. The strict greater-than-zero comparison is unchanged. The cast of lv.getAdapter() to TypefacedDynamicAdapter in afterTextChanged still passes the Editable straight to the filter.

No other files should need edits, since every renamed identifier is local to these methods and the watcher methods keep their signatures by type. A test for this change should confirm that behaviour is identical. Listing from a bookmark id string shows the same objects. Typing in the search field filters the list. A long click on an object row records its "Id", and on a repository row with Id 0 it records its "fabipdf" path. Deleting a numeric positive id calls IoUtils.deleteBookmark with "Oggetto", and deleting anything else calls it with "Repository".